In the sticker editor, adding the same artwork twice and then changing the colour or transparency of one copy changes both copies. The change should reach only the sticker that was last added or touched.

Pressing Back shows the "leave editor?" dialog, but releasing the key closes the editor anyway. Back should only open the dialog, and the editor should stay open until the user confirms.

Asset image streams and the share file stream are also never closed. When writing the share image fails, the share still goes ahead. Leaked streams and broken shares should stop.

Right now the selected sticker is tracked only through `pos_sticker`. It holds the picker's `id_sticker` or a text id, set when a sticker is added or touched. Both the alpha seek bar's `onStopTrackingTouch` and the colour swatch handler loop over `mStickers` and act on every sticker whose `getIdSt()` equals `pos_sticker`. That id belongs to the artwork, not to the sticker instance, so two copies of "Birthdays 1.png" share it and both get recoloured.

The activity already has `id_choose`, and `StickerView` already has `getId_choose()`. That is probably a per-instance id assigned from `id_child` when the view is made. I'll set `id_choose` alongside `pos_sticker` in the two places that select a sticker: after adding a sticker from the picker result, and in the touch handler that turns on `setShowDrawController`. Then both loops will match on `getId_choose() == id_choose`.

I'm keeping `pos_sticker` rather than replacing it. The swatch path still checks `pos_sticker < 5000` to tell asset stickers from text ones, and the log uses it, so it stays as the kind-of-sticker marker. The field comment needs rewording to say which of the two ids drives the match. With nothing selected, `pos_sticker` is -1 and no sticker should match `id_choose`, so alpha and colour still do nothing until a sticker is added or touched. I need to check how `id_choose` is initialised so it can't accidentally equal a real sticker's id.

For Back, `onKeyDown` calls `super.onKeyDown` before it shows its own dialog. For KEYCODE_BACK the framework starts tracking the key, and the matching key-up then finishes the activity, so the dialog flashes and the editor closes. Overriding `onBackPressed` or `onKeyUp` would also work. The least disruptive fix is to skip the super call only for Back and keep forwarding every other key as before. I'll add a short comment explaining why Back is special-cased.

The resource fixes are mechanical. `getBitmapFromAsset` decodes from an `InputStream` and never closes it. I'll close it after decoding, guarding against null, because the open can fail and leave it null. The same helper in `StickyGridHeadersSimpleArrayAdapter` needs the same fix. In both share paths, the `FileOutputStream` for baby_afterlight.png is never closed. I'll wrap it in try-with-resources. When `createNewFile` or the write throws, the code currently just logs and goes on to build the intent with a missing or partial file. Returning from the catch stops that.

For tests, the sticker test should add the same artwork twice with the same `id_sticker`, apply swatch 6, and check two things. The second sticker's visible pixels should take the swatch colour with transparent corners left alone, and the first copy should still be its original red. That means the test helper has to accept an explicit id. The editor back-key test currently sends only ACTION_DOWN, which hides the bug. It should also send ACTION_UP, then assert that the dialog is showing and the editor is not finishing, and only finish after OK is clicked.